The listener that loads the FAB image can only set the base button's custom image by holding the concrete MobilistenToggleFAB class. The toggle FAB should expose that one capability through a small contract, so the loader can set the image without depending on the whole view class.

Today MobilistenToggleFAB is a ConstraintLayout with a public final setBaseFabCustomImageDrawable that stores the drawable in baseFabCustomImage, the image shown over the base button in place of its icon. Whatever sets that image after loading has to reference the full toggle view. I want a narrow interface in the fab package holding only setBaseFabCustomImageDrawable(Drawable). The toggle implements it, and the existing method gains @Override. Its body and its final modifier stay as they are, so behaviour is unchanged.

I am not extracting a broader interface covering FabsState or other members, because the loader needs only this one setter. The interface's name, ChatConsentDialogListener, does not match its purpose, and its doc comment is the clearer guide. The image-load listener probably needs changing to hold the interface type, and that still needs a look. A test should check that a drawable passed through the interface reference ends up as the toggle's custom image.